The Discover advanced-style adapters still cast the results of findViewById explicitly, for example (ImageView) and (TextView) in the grid item's convert method. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with no change in behaviour.

In DiscoverAdvancedGrid2Adapter's convert, the icon and name views are fetched with explicit casts: (ImageView) on the R.id.ivMenu lookup and (TextView) on the R.id.tvMenuName lookup. Provided the project compiles against an API level where findViewById is generic, the cast is redundant. The compiler infers the return type from the declared local type. The result is the same cast, just implicit. So dropping the casts cleans up lint warnings without changing runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, exactly as before.

The same pattern sits in the recently-used and big-image adapters, so I fix them together for consistency. The surrounding logic, such as the TMFontUtil styling and the super.convert call, stays untouched. Nothing here needs a new test. Building the project and confirming the grid items still render their icon and name is enough.